The player tests work out a GL view's window position separately in several places. PlayerControlsTest keeps a private helper, and tap in the base class and longPress in PlaylistTest repeat the same location arithmetic. Gestures that target a view should take its window position from one shared place, so the tests agree and stay easy to maintain.

Right now PlayerControlsTest has its own window(GLView) helper. It gets the view's location in the window, adds the content view's location in the window, and returns left, top, width and height. In PlayerTestBase, tap repeats that offset arithmetic inline, and so does longPress in PlaylistTest. Three copies of the same coordinate rule mean any fix has to be made three times.

I am moving window(GLView) into PlayerTestBase, keeping its behaviour, and having tap and longPress both use it to find the centre. PlayerControlsTest then drops its private copy along with the GLView import it no longer needs. Its other calls to window should resolve to the inherited version, and I still need to check them. The centre maths changes from view.getWidth() / 2f to at[2] / 2 on a float, which gives the same value. The existing tap and long-press tests should keep passing without change, and that is what confirms the behaviour is the same.